The Swing dialog classes carry small bits of redundant code that compiler and IDE warnings flag: doubled casts in the window-centering math, a fully qualified class name, stray semicolons, extra parentheses and a call whose result is thrown away. Clean these up without changing how any dialog behaves.

In MessageBoxUsedByScanWizard the centering code casts the screen width and height to int, subtracts the window size, then casts the already-int difference to int again before dividing by 2. The outer cast does nothing. Integer division gives the same result with or without it, so dropping it keeps x and y exactly as they are. The titled border is built through javax.swing.BorderFactory written out in full. I'll use the short name, but first I need to confirm that BorderFactory is imported, explicitly or through javax.swing.*, or the file won't compile.

The same doubled cast appears in GoToPositionDialogBox, OptionsDialogBox and PlayListDialogBox, so I'll fix it in all of them. While I'm there I'll remove the stray double semicolons, the extra parentheses in RecentlyImportedFilesUpdateManager, and the unused Main.getRootFrame() call in the Go handler. The last one needs a check that the getter has no side effect the handler relies on. A test only needs to show that the computed bounds are unchanged for a given screen size.